The quote editor screen's activity is full of leftovers that do nothing: imports that nothing uses, views that are looked up and never touched, color picker dialogs that are built and then thrown away, and calls whose results are dropped. The bitmap-scaling code also has a recycle guard that compares a value with itself, so it can never run. All of this makes the class harder to read and raises unused-code warnings. It also hints at behaviour that does not exist. I want this dead weight gone, with what the screen does left exactly as it is.

The activity builds its screen in a long setup method and a few inner classes. Much of that code has no effect. The toolbar setup fetches `tv_app_title` and `pb_share` into locals that are never read. The watermark `TextView` is fetched the same way, and so is the `CardView` in `BackgroundViewHolder`. Both color-button handlers create a `new ColorPickerDialog()` that is never shown, then build the real one through `ColorPickerDialog.newBuilder()`. There is a bare `getApplicationContext().getAssets()` whose result is ignored. There is also a `new QuotesDatabaseHelper(hostActivity)` that is never assigned. Once the two unused locals are gone, the `ProgressBar` and `CardView` imports only exist to serve them.

The one part that looks like logic is in the four scaling branches of the background transformations. Each one calls `Bitmap.createScaledBitmap(toTransform, ...)` and then checks `if (transformBitmap != transformBitmap)` before recycling. A reference is never unequal to itself, so that recycle never runs. The intent was probably to compare against `toTransform`. I could "fix" it to that, but I don't want to. If the source came back unchanged, the new check would skip recycling, which is correct. If it did not, the code would start recycling a bitmap the image loader handed in, and that is probably the loader's job to manage. Either way it would be a new behaviour in a change that is meant to change nothing. Recycling the returned bitmap instead, as the current test would if it ever fired, would return a dead bitmap. So the honest, behaviour-preserving move is to delete the guard and return the scaled bitmap as it is returned today.

For the discarded calls, I need to be sure they really have no side effects. `findViewById` just looks a view up. Constructing a dialog fragment without showing or committing it should do nothing visible, but I'll glance at `ColorPickerDialog`'s constructor to make sure it doesn't register anything. `getAssets()` only returns the manager. The one to check properly is `QuotesDatabaseHelper`'s constructor. A plain open-helper constructor doesn't touch the database. But if this one copies a prepackaged database out of assets on first run, then the stray call is quietly doing that setup here, and removing it could leave later reads hitting an empty file. I'll read the constructor before deleting the line. If it does do work, that work should move somewhere explicit rather than survive as an anonymous expression.

The builder path for both color pickers stays the same. The `isEditingTextColor` and `isBackgroundColorMode` flags are still set, and `setColor(textColor)` / `setColor(shadowColor)` still feeds the builder. The first sample background is still applied through `applySampleBackground(R.drawable.nirmal1)`, and the layout still contains the watermark, title and progress views. Only the unused Java references to them go away. If anything needs those views later, it can look them up again where it uses them.

This fits a wider sweep across the project. Other classes hold the same kind of residue: an ignored `getSharedPreferences` call, a bare `new ArrayList<>()`, unused share-text builders, and doubled `moveToFirst()` calls. Those are handled alongside, but nothing in this class depends on them.

No existing test probably covers this screen, so verification is mostly a build with no new warnings plus a manual pass. The editor should open with the first sample background. Tapping samples and picking gallery images in both portrait and landscape should scale them to the same sizes as before. The text-color and shadow-color pickers should open with the current color preselected. After a fresh install, anything that reads quotes or categories from the database should still find its data. That last check settles whether the removed helper construction mattered.